Our Robolectric job tests cover the meal guide, but the workout guide has no tests: the training hub, the goal and questionnaire flow, the generated plan, and extras like the warm-up and injury-prevention lists, favourites and the resurvey. Writing them with the shared test support fails today. The dashboard is drawn as soon as it opens, and its home tiles don't bind in tests. Questionnaire pager pages inside fragments never get created. The confirm dialogs can be AppCompat alerts and not framework ones. Rows far down a list never appear. I want the support to handle all of this so workout and meal guide tests can drive these screens end to end.

Right now `dashboard` builds `DashboardActivity` with `setup()`, which takes it through create, start, resume and visible in one go. It then waits for the access flags and screen visibility, and for an intent it builds a second activity the same way. Making it visible lays out the home grid. In a Robolectric environment those home tiles don't bind, so any test that opens the dashboard pays for that. I don't want the activity drawn until it has left the home grid for the screen the test actually cares about.

So `dashboard` should drive the controller by hand: create, start, postCreate(null), resume, and stop there. I keep the unfinished controller in a map keyed by the activity. `awaitShown` already waits until the content area holds a `T` with a view, and at that point the dashboard has moved off its home screen. That makes it the natural place to take the controller out of the map, call `visible()`, and idle the main looper. A second call for the same activity finds nothing in the map, so nothing is drawn twice. I considered adding a separate "draw now" call that tests would have to remember. Tying it to `awaitShown` keeps every test that already calls it working without edits. In the flag-waiting case the first activity is simply left undrawn, which is what we want.

The questionnaire pagers create their page fragments only during measure and layout. Because nothing here is ever drawn, the pages never appear. I'll add `layOut(view)`, which measures at 1080 by 1920 exactly, lays the view out and idles the looper. The meal guide test will call it on every poll while it waits for the next page. The workout guide's pagers keep their pages in the activity's fragment manager instead of the fragment's, so I also want a way to find them. `allFragments` walks every fragment manager recursively, going into child managers only while a fragment `isAdded`, because touching the child manager of a detached fragment throws. The generic `page<T>` lays out the pager on each poll until some fragment of type `T` has a view.

The goal change confirmation in the meal guide test casts the latest dialog to `android.app.AlertDialog`. The workout flow probably shows an AppCompat alert, and that cast would fail. `pressPositive` idles the looper, handles both alert types, and fails clearly with a message about whatever dialog it did find. The meal guide test should switch to it too.

`row` lays a list out at phone size, but with a height of at most 4000 a late position may never get a view holder. When the adapter already has more items than the position, I'll scroll to that position before measuring, so the holder gets bound.

For seeding state, `takeMealGuide` should reproduce the app's two requests for a three-meals-a-day questionnaire: the survey call, then posting the returned profile as the plan response. The new workout tests are the check. One goes from the hub through goal, confirm, and each questionnaire page to the plan. The other starts with a seeded plan, opens the warm-up card and expects pager item 3, then moves to items 4 and 1 and checks their lists and overview text. The meal guide test must still pass once it lays out between pages.